The complaint and report code in the game UI refers to its enum types through cryptic single-letter names such as i.c, i.d and u.g from an unclear package. Nobody reading EnemyViewer, the chat row, the top lists or ReportWidget can tell what a complaint target, an offense subject or a ground type is without tracing those letters. These should be referred to by readable names that say what they are, so the complaint flow and the ground setup can be maintained. Complaint and report behaviour and the enemy ground setup must stay exactly as they are now.

In EnemyViewer the complaint listener's onComplain takes an i.c as its complaint type. When data carries an enemy id as a Long, it calls ComplaintManager.complain with i.d.SUBJECT_INSULT. The report path builds a CreateReportEvent with i.d.SUBJECT_INSULT as subject and i.c.COMPLAIN_CAR as target. The ground is configured with u.g.GROUND_ENEMY. Logic is not the problem. The names are: i.c is really a complaint type, i.d a report subject, and u.g a ground type, and none of that can be seen at the use sites.

My approach is to refer to these as ComplaintType, ReportSubject and GroundType from mobi.briderix.racing.android, and to change only the type and constant references. I could add local aliases or comments explaining the letters, but that leaves the opaque names in every signature. The ComplaintsButtonListener interface and ComplaintManager.complain probably declare i.c and i.d in their own signatures. So every implementer and caller has to move together, or the overrides stop matching. That covers ChatMessageContainer, TopWidget, TournamentTopWidget and ReportWidget's Report fields, setters and getters. ComplaintsButton, ComplaintManager and ReportEvents probably need the same treatment, and I still need to check them along with any other users of these types.

The constant names themselves stay the same: COMPLAIN_CAR, COMPLAIN_USER, COMPLAIN_CLAN, SUBJECT_INSULT, SUBJECT_VINYL, SUBJECT_AVATAR, SUBJECT_NICKNAME and GROUND_ENEMY. Nothing at runtime should shift. One edge case is any place that serializes these by ordinal or name for the server. If the new types keep the same constants in the same order, the wire values stay identical, but I need to confirm that rather than assume it. The equals checks against COMPLAIN_CLAN in the chat and tournament widgets must keep working with the new type.

Testing is mostly the compiler, since any missed reference fails the build. Beyond that, a test should pin down a few things:
- An enemy complaint with data[0] as a Long reaches ComplaintManager with the passed type and SUBJECT_INSULT.
- A complaint with empty data does nothing.
- A clan complaint is still filed against the clan id, and any other type against the user id.
- ReportWidget still maps the vinyl checkbox to COMPLAIN_CAR with the car id, and the avatar and nickname checkboxes to COMPLAIN_USER with the user id.